In FatigueChatWarnPushMsg.execute(), the local Intent is named intent2, though it is the only intent in the method. The numeric suffix suggests a missing first intent and makes the code harder to read. Give it a plain name with no change in behaviour.

When tiredContent is non-empty, execute() builds an Intent for TiredChatActivity. It puts the content under the extra key "key_extra_tired_content", adds FLAG_ACTIVITY_NEW_TASK because context may not be an Activity, and starts the activity. The variable holding that Intent is called intent2, but no other intent exists in the method. The suffix is just noise that makes a reader look for an intent that isn't there.

I'll rename it to intent and update its four uses: the construction, putExtra, addFlags and startActivity. I'll leave the extra key, the flag, the explanatory comment and the emptiness guard exactly as they are, so the started activity receives the same data. The variable is local, so nothing outside the method can depend on the name and no other code needs to change. There's no new behaviour to test. At most, an existing check that the started intent targets TiredChatActivity and carries the extra should still pass.